On the KYC profile details form, typing a one-character middle name with the no-middle-name box unchecked gets saved with no error. The intent is to enforce a minimum middle name length of 2 whenever the box is unchecked. Right now only the empty case is blocked.

Right now the outer check in KycProfileActionListener only fires when the text of extraInput is empty and termsCheckBox is unchecked. Inside it, the code tests length < 2, which is always true when the text is empty. So an empty field gets the "at least 2 character" message instead of "The middle name field is required", and that required message can never show. A one-character name skips the outer branch entirely and goes on to the viewModel save path. The conditions are effectively swapped.

I'll widen the outer guard to length < 2 with the box unchecked. Inside it, I'll branch on isEmpty to pick the required message, and use the length message otherwise. When the box is checked, any input still goes on to save, as before. I'll also update the comment. A test should pin down three cases with the box unchecked: empty input shows the required error, one character shows the length error, two characters saves. With the box checked, empty input saves.